RecyclerAutoActivity's view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout views to bind, so the screen's top view, list, refresh layout and empty layout are never wired up. Each field should be bound to its real layout view.

Right now every bound field in RecyclerAutoActivity has a @BindView annotation with no argument. ButterKnife needs a resource id for each field to find the view in the inflated layout, so these fields can't be linked to anything. The same gap runs through many activities and adapters in the project, including RecyclerActivity, LossPassActivity and MerchantManagerAdapter, and they all need the same repair.

I'll give each annotation the id of its view: R.id.top_view, parent, top, recycler_view, bottom, refreshLayout and emptyLayout. Deriving ids from field names won't work. The refresh field maps to refreshLayout here, while RecyclerActivity uses R.id.refresh and R.id.topview, so the layouts aren't consistent. Every id still needs checking against this activity's actual layout XML. A good test opens the screen and confirms that none of these fields is null after binding, and that refresh and the empty state both work.